Several screens, among them the exit dialog in MainActivity, the rate dialog, and other view-binding code, find their child views through an unclear helper, b2_2.e, which is imported from a Google measurement internal package. That makes the binding code hard to read and ties it to a library's internal class. The lookups should go through a clearly named helper in the app's own code, and no visible behaviour should change.

Right now the exit dialog setup in MainActivity calls b2_2.e(i, inflate) in a nested chain. It finds ad_unit_container, btnCancel, btnExit, txt1 and txt2 one after another, casts each to a nullable type, and sets i just before each lookup so that a failed lookup can name the missing ID. The same helper is used in ViewBindingProvider, SettingClickListener, DeferredProvider and probably more files. The Java callers import it from com.google.android.gms.internal.measurement. Its name explains nothing, and it comes from a package we don't own. I want a single app-owned helper, ViewBinders.findViewById(id, root), with the same argument order and the same nullable return. Then every call site becomes a plain swap, and the casts, the null checks and the "set i before lookup" pattern all stay as they are.

I'm not inlining root.findViewById at each call, because one shared helper keeps the lookup in one place. Before I switch, I need to check what b2_2.e actually does, for example whether it searches only direct children or the whole tree, and the new helper has to match that exactly. I'll remove the old import from each Java file and add the new one to every file that uses it. A test should inflate the exit dialog layout with one ID missing and check that the error names that ID. It should also check that a view of the wrong class still throws ClassCastException.